The ad-type listener in the slider detail screen uses misleading local names. Its snapshot parameter is called `documentSnapshot`, though it is a Realtime Database `DataSnapshot`, and the local is the snake_case `ad_type`. Readers may take the code for Firestore code. The naming should be accurate and consistent with the other screens, and behaviour must not change.

Right now `onDataChange` in the adType listener takes a `DataSnapshot` but calls it `documentSnapshot`. That is Firestore vocabulary for something that comes from the Realtime Database. It then stores the child value in `ad_type`, which breaks Java camelCase. The logic itself is sound. It reads `adType` and does an exact, case-sensitive compare against "AdMob" and "Facebook". It loads the AdMob banner, or the Facebook banner at `BANNER_HEIGHT_50`. I am only renaming, to `snapshot` and `adType`, because `adType` matches the database key and the name other screens already use.

The same pattern is copy-pasted in the webview, quotes and notification screens, so I rename consistently across all of them. That includes the `configValue` parameters and the misleading `firebaseRemoteConfig` reference. Nothing behavioural moves. The null-unsafe `getValue().toString()` is unchanged. So a test only needs to confirm that each adType value still picks the same banner call.